The local that holds UiNodeSetters.ON_ATTACH in ListItemComposables, and the matching locals in the other composable helpers, is declared as a two-argument function. The attach callback takes one argument, so the declaration no longer matches. Declare it with the right arity so the code compiles and stays consistent.

Right now the column-emitting code in ListItemComposables reads UiNodeSetters.ON_ATTACH into a Function2 local and passes it to NodeUpdater.runUpdate. The neighbouring setters, the composite key hash setter and getSetModifier, really are two-argument updaters that take the node and a value, so they correctly stay Function2. The attach hook is different. The matching locals elsewhere are all being retyped to Function1, and that includes the onReuse hook in TabLayoutScreen. So ON_ATTACH is probably now a one-argument callback that only receives the node. Assigning it to a Function2 local then no longer type-checks.

The smallest fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. I want to avoid wrapping or casting it back to Function2, because that would hide the real arity. I still need to check that NodeUpdater.runUpdate accepts a Function1. The other files that hold this hook need the same retype, and some of them also need the import. A test should emit a list item column and confirm the attach callback fires once, with just the node.